The settings activity tests repeat the same four summary checks (bubble, speed, timing and direction lists) in every test that looks at what the lists display. Each test spells out four near-identical assertions, so the tests are noisy, and it is easy to forget one of the lists or compare against the wrong preference. The tests should state the expected summary of all four lists in one compact call. Coverage stays the same, including the case where the bubble summary is expected to be null.

Several tests in settingactivityTest open the activity and then assert the summaries of bubblePref, speedPref, timingPref and directionPref one after another. The default test expects "10", "3", "10", "left". The stored-values test expects a null bubble summary and "6", "21600", "center". The picking test expects "14", "1", "3600", "bottom". That block of four lines is the same shape every time. Only the expected strings change. Readers have to scan four lines to learn what one test checks.

I plan to add a private static helper. It takes the activity and the four expected strings in a fixed order (bubble, speed, timing, direction) and runs assertEquals for each one. Each test then shrinks to one line. The null case matters. The stored-values test currently calls assertNull for the bubble summary. assertEquals(null, actual) passes only when actual is null, so the helper can take null for the bubble value and keep that check the same. That also lets me drop the assertNull import, which nothing else uses once the call goes away. I keep the helper as plain assertEquals rather than building a bundled message or a custom matcher. A failure still points straight at the list that differs, because the stack trace shows the line inside the helper.

Nothing in production code changes. The tests still pin down the same expectations. They check the code defaults when nothing is stored, the stored values as set (with bubble showing no summary), and the values picked through the lists.